Code that uses view bindings is full of explicit casts on every field read, for example `(FrameLayout) binding.root`, `(LinearLayout) binding.emptyView` and `(AppCompatTextView) binding.emptyMessage`. The casts add noise, hide the real types, and would keep compiling silently if a layout changed. Binding fields should be used directly as their declared view types, with behavior left unchanged, across the text-style pager adapter and the related adapters and fragments.

In `instantiateItem` the pager adapter inflates a `ConstraintBinder` and casts each field before using it. It casts `root` to `FrameLayout`, `emptyView` to `LinearLayout` (which is then stored as a plain `View`), and `recyclerView` to `RecyclerView`. The empty-state branch casts `emptyMessage` and `emptyTitle` to `AppCompatTextView` before calling `setText`. These casts only compile cleanly and mean something if the binding fields are typed loosely. Once the binding classes declare concrete view types, the casts do nothing. I drop them and read the fields directly. I keep the local declared types as they are, for example `progressLL` stays a `View`, so nothing else in the method shifts.

This only holds if each binding field's declared type is assignable to how it is used here. `root` must be a `FrameLayout`, `emptyView` a view, `recyclerView` a `RecyclerView`, and the two empty-state fields must expose `setText`. I still need to check the binding classes. The same cleanup has to happen wherever these bindings are read: the activity-side pager adapter, `DecorationAdapter`, `TextStyleAdapter`, `EmptyHintUpdater` and `StylishTextFragment`. Compiling is the main check. A simple UI test could also confirm that the favorites page with no items still shows the empty view and its two strings.